Several Robolectric test classes (TwitchActivityTest, MainActivityTest, YouTubeTvActivityTest, RadioWidgetProviderTest, WebsiteActivityTest) each carry their own copy of a helper. It finds the next started service intent with a given action and skips other starts, such as bindings. The copies have drifted slightly in form and documentation. We want one shared definition that every test uses, so the behaviour stays the same everywhere and future fixes happen in one place.

Today each test class defines a private or package-level nextServiceIntent(action). It loops over shadowOf(app).getNextStartedService() and returns the first intent whose action equals the requested one, or null once the queue is empty. The copies differ only cosmetically. Some call RuntimeEnvironment.getApplication() inside and some use an instance field app. Some are static and some instance methods. Only some have a comment. The TwitchActivityTest copy is static with package visibility, so other classes could already have called it by accident. The logic is identical in all of them, which makes it plain duplication.

The natural home is StationRule. Every one of these tests already calls its static helpers, such as loadSettings, settle, await and start. I make it a public static method there that fetches the application itself through RuntimeEnvironment.getApplication(), so it needs no instance state. I keep the semantics exactly as they are: the queue is drained up to and including the matching intent, and unmatched starts are discarded. Tests that call it twice in sequence, like STOP then PLAY, or PAUSE then player.RESUME, depend on that consumption order. Each call site switches to StationRule.nextServiceIntent, and the local copies go away. The Intent, Application and shadowOf imports in those classes may become unused and still need a look. No new test is needed. The existing assertions on PLAY, PAUSE, STOP and RESUME intents and their extra_url values pin the behaviour down.